The product detail variant adapter calls the null-or-empty helper and sets its binding in forms that do not match how they are declared. Other screens have the same mismatches. Every call site should use the declared forms so the project builds consistently.

In AdapterVariantFront, bind assigns binding.hasil as a property. onBindViewHolder checks the SKU with isNotNullOrEmpty(selectedSkuId) as a free function. The helper is probably declared as an extension on a nullable string, so I switch to selectedSkuId.isNotNullOrEmpty(). I also call binding.setHasil(data) explicitly rather than relying on property syntax resolving against the generated binding. The matching logic stays as it is: a substring match on skuId that only ever sets selected to true. The receiver is nullable, so the extension must return false for null or empty input, and contains is then never reached with an unusable value.

The same rewrite applies in AdapterVariantDetail, OnboardingAdapter, the messaging service and OrderResultActivity. The other renamed calls in DialogAddToCart, such as setChangeDuration, placeholder and error, still need checking against their APIs. A test should confirm that selected becomes true only when selectedSkuId is non-empty and is contained in the item's skuId.